The level method that every screen, actor and test uses to place the board vertically is called as if it were a time delay. It actually returns a Y offset in world units: 0 by default and 50 for intro stages. Readers keep treating it as seconds, which makes the grid, hover, spawn-hint and touch-mapping code hard to follow and easy to get wrong. Please give it a name that says what it is, and update every caller and test to match. While in the game screen, also fix the clock dial's first-level check so it keys off the right level property.

In `Level`, `getStartDelay()` returns 0, and `IntroStage` overrides it to return 50.0F. Every use other than the `World` viewport and the touch mapping adds it to a Y coordinate next to multiples of the 90-unit cell size. `GameScreen` uses it for the spawn hint, the column and row highlights and the item preview, and it subtracts it from `touchPoint.b` to work out `hoverRow`. `World` passes it as the y of the viewport rectangle. `BaseMonster` uses it as the base of a lane. `Item` and `RechargeableItem` use it when placing things and bolts. `ParkStage` uses it for the hazard target, and `HouseBackground` uses it for the turnstile. Nothing treats the value as time. The name is just wrong, and the confusion follows from it.

I am renaming it to `getBoardOffsetY()` rather than adding a new method that forwards to the old one. A forwarding alias would leave two names for one value, and an override of one could silently fail to affect the other. `IntroStage` overrides the method as `final` with `@Override`, so the override and the base declaration have to be renamed together, or the override no longer matches a base method and fails to compile. After the rename, every call site has to move in the same step: `World`, `BaseMonster`, `Item`, `RechargeableItem`, `ParkStage`, `HouseBackground`, and the test helpers in `PlayJobsTest`. I will search the project for any remaining `getStartDelay` references, because anything I miss will fail to compile rather than misbehave, and that is the outcome I want.

In `GameScreen` I am also tidying the highlight drawing. The spawn hint and the column highlight draw through local references (`hint`, `columnHighlight`) rather than reaching into `Assets` each time. The row highlight gets its own local, `rowHighlight`, taken from `Assets.cellHighlight`. This is purely for readability and does not change what is drawn. I need to check that those locals are in scope where they are used.

The clock dial sets `startOffset` to 0.0f for the first level and 60.0f for all others. The check currently reads `getLevelNumber() == 1`. The property that should drive this is `getDifficulty()`, so I am switching the condition to that. This is a behaviour change, not a rename, so it still needs a look. I want to confirm that the levels with difficulty 1 are exactly the ones that should sweep the dial from zero, and that no other stage now gets the 60-second reserve by accident, or loses it.

For edge cases, the offset only matters where it is non-zero. That means intro stages at 50, plus any other subclass that may override the method, which I should grep for. The three-row branch, where `isPlayable()` is false, adds an extra 90 to the column highlight's start on top of the offset. Because only the method name changes there, that arithmetic stays as it is. Touch mapping subtracts the same offset that drawing adds, so hover rows stay aligned with drawn rows as long as both sides use the renamed method.

For tests, `tapCell` and the ghost `hold` in `PlayJobsTest` build their screen coordinates from the offset, so they must use the new name. They should keep passing on both zero-offset levels and intro stages. The ghost test is worth keeping as a pin: it holds on a ghost's cell and checks that the ghost stays within 5 units of its x. That shows the offset applied in touch handling matches the one monsters use for their lanes. A small check on the dial, that the difficulty-1 level starts at offset 0 and others at 60, would pin the condition change.